Several places in the app set or compare view visibility with bare integers, 8 for hidden and 0 for shown, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. Visibility should be written with the named framework constants, and behaviour should stay exactly the same.

In EditRunnable's default branch, the code fades progressText out with a 500 ms AlphaAnimation and then calls setVisibility(8). The comment has to tell the reader that 8 means GONE. The same pattern shows up in SeekListener, where the label is brought back with 0 when getVisibility() equals 8. It also appears in the border, filter, sticker and tag panel code. I'll replace the integers with View.GONE and View.VISIBLE and add the android.view.View import where a file doesn't have one. I'll also cut the comments down, since parts of them only existed to explain the numbers. I won't add a local constant or a helper, because the framework constants already say exactly what is meant.

The values are the same, so nothing changes at runtime. The null check on progressText stays, and so does the early return. A test can pin this down: after the fade runs, progressText reports GONE, and the next seek event makes it VISIBLE again. The other files, which aren't listed, probably still have bare integers in them. Those need a look too.